When a free account that already owns a group tries to create another one, the create-group screen only says "Couldn't create the group." Users should be told that their plan allows one group and pointed to Plans. The screen needs to know why creation failed, not just that it did.

Right now `GroupChatRepository.createGroup` returns a nullable `CreateGroupResult`. Whenever the API response lacks `ok`, it returns null and drops the error code the server sent. That means `CreateGroupScreen` can't tell the `group_limit_reached` case apart from a network failure or any other error. I'll change the return type to a pair of `SimpleResult` and the nullable result. On failure it returns `result(resp)` to null, and on success it returns Success with the data. I could have thrown on failure or added a second method, but a pair keeps the happy path close to how it works today and reuses the existing `SimpleResult` shape.

This change breaks every caller. The screen has to destructure the pair. It also has to map a thrown exception to a `Failure` carrying `network_error` or the exception message, and then pick the message based on the error string. The instrumented tests in `GroupScreensTest` and `GroupChatRepositoryTest` call `createGroup(...)!!`, so they need to switch to `.second!!`. Those tests still check only the success path. A test for the limit case probably needs a second create from the same free account, asserting that the first value is a failure with `group_limit_reached` and the second is null.